Throughout the app, view lookups are written with explicit casts such as (ImageView) or (RelativeLayout) around findViewById. These casts are now redundant and trigger redundant-cast warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In AboutourActivity.onCreate, the fields back, userProtocol and introduce are assigned from findViewById with hand-written casts to ImageView and RelativeLayout. The same pattern shows up in the adapters, in AreaActivity, TypeActivity, ProtocolActivity and WebActivity, and in NetFragment. Because findViewById is generic in current SDKs, probably typed as returning T extends View, the compiler can infer the target type from the field or local being assigned. That makes the casts noise, and lint reports them as redundant.

I'll drop the cast at each site and leave the ids, the assignments and the click-listener wiring alone. Each field's declared type decides what gets inferred, so the declarations have to stay as they are. A wrong id was already a runtime ClassCastException before, so removing the casts doesn't change that risk. The casts on getTag() results in the adapters return Object and must stay. No new test is needed beyond a clean compile and each screen still opening and responding to taps.